The icon-decoding helpers in `ImageUtils2` (decoding rounded icons, base64 conversion and similar) should move into a single bitmap utility class. The goal is for notifications, app lists, history and upgrade screens to share one clearly named entry point for bitmap work. Icons must look and behave exactly as they do today.

Right now `NotificationHelper` calls `ImageUtils2.decodeRoundedIcon` only when `item.getIconPath()` is non-empty. If that returns null, `iv_icon` keeps the layout's default image. If it returns a bitmap, the bitmap is scaled to `notification_app_icon_size`. I want to keep that flow and just point the call at the new bitmap utility. I'll also drop the `com.huawei.fastapp.ImageUtils2` import, since nothing in this file uses it afterwards.

The new class probably resolves without an explicit import, but I still need to check how it is reached from this package. I'd rather repoint every caller than leave a forwarding shim in `ImageUtils2`, because a shim keeps two names for the same helpers alive. The other callers need the same swap:
- `NotificationTool`
- `RecommendAppLoader`
- `AppManagementListAdapter`
- `SearchHistoryAdapter2`
- `AppManager`
- `BaseUpgradeActivity`
- `UsageHistoryMenu`, where `AppJumpUtil.isActivityDestroyed` also becomes `ContextUtils.isActivityDestroyed`

Tests should pin down three things. A decodable path still yields a scaled icon. An undecodable path leaves the default image. An empty path still falls back to the launcher icon.